The saved-place screen's reactive code uses unclear short names for its stream, subscription and scheduler types, such as `e_2`, `l_2` and `a_2`, and calls single-letter methods on them. Nobody can tell at a glance what runs on which thread or when work is cancelled. The code should use the standard, readable RxJava names, matching the neighbouring screens and the content handler. Behaviour must not change: nearby incidents still load off the main thread, the delete flow still reports its result, and everything is cancelled when the fragment is destroyed.

Today `ViewPlaceFragment` builds its nearby-incidents stream in `getIncidentsAtLocation`. For a null location it returns `e_2.p(noIncidents)`. Otherwise it returns `e_2.p(...)` wrapping `getFilteredCachedIncidents` with a filter for current incidents within 1500.0 metres. That stream in `onCreateView`, and the `deletePlace` stream from `PlacesManager` in the delete flow further down the file, are each chained through `.C(z4.a_2.c())`, `.t(a_2.b())` and `.B(...)`. The resulting `l_2` handles go into `mSubscriptions`, and `onDestroy` calls `e()` on each one.

From how they are used, these are plainly an observable type, a subscription type, a subscribe-on step, an observe-on step and a subscribe call. The names say none of that, so a reader has to guess the threading. The sibling screens are being moved to the plain RxJava 1 API at the same time: `PlaceSearchResultFragment`, `ViewRouteFragment` and the content handler now use `rx.Observable`, `rx.Subscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `unsubscribe()`. This file has to follow, or it is left as the odd one out. Its imports and types would also no longer line up with what the rest of the app compiles against.

The mapping follows from the usage. `e_2` becomes `Observable` and `p` becomes `just`. `l_2` becomes `Subscription` and `e()` becomes `unsubscribe()`. `C(z4.a_2.c())` becomes `subscribeOn(rx.schedulers.Schedulers.io())`, `t(a_2.b())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `B` becomes `subscribe`. I'll keep the call sites and lambdas exactly as they are and only swap the types and method names. I could fold `mSubscriptions` into a single composite subscription while I'm here. I won't: the other screens keep their lists and single fields, and mixing a restructure into a rename makes it harder to confirm that nothing moved. In the same spirit, I'll use the fully qualified `rx.schedulers.Schedulers.io()` inline, the way the sibling fragments do.

The edge cases need to survive unchanged. A null location must still emit an empty list, so the loading row and the nearby-incidents title are still removed. `just` evaluates its argument when it is called, so the cached-incident filter runs on the calling thread exactly as `p` did now; nothing about timing changes. The delete flow's `result` boolean has to reach the same lambda, so a false result still keeps the screen and shows the toast. The null check on `mSubscriptions` in `onDestroy` stays.

Beyond this file, the build needs the RxJava 1 and RxAndroid artifacts. `PlacesManager.deletePlace` must probably return an `rx.Observable` now, and I still need to check that. A test should pin down three things. First, a null location yields exactly one empty list and completes. Second, incidents are delivered on the main thread. Third, every subscription in `mSubscriptions` is unsubscribed after `onDestroy`. Running the delete path with a false result should also still leave the fragment in place.